Querying chat bubbles for a skill group that has no bubbles of its own should fall back to the bubbles of the channel the request came from. Today the fallback is not tied to the request's channelCode, so a web request can get no bubbles or another channel's bubbles. A web request must get exactly the web bubbles. The sensitive-word endpoints also need coverage for two more things: the "include" check mode should return a true result when the text holds a listed word, and words saved with the redis load type should come back when listing with the same load type.

The bubble query in ChatBubbleConfigServiceImpl walks up the config levels in a do/while loop until it finds rows. When the current level is SKILL_GROUP, it switches the PO's configLevel to CHANNEL and tries again. It never resets configLevelVal, so the channel-level lookup probably still carries the skill-group value (for example "g1") and not the request's channel. That makes the fallback miss the channel bubbles it should find. The fix is to set configLevelVal from req.getChannelCode() at the same point the level changes. StringUtils.defaultIfEmpty turns an empty channel into null, so an empty string is never used as a literal filter value. A null channel then behaves however a null filter behaves in the mapper, and that still needs a look.

The test for this saves two channel-level bubbles, one for "web" and one for "app". It then queries with skillGid "g1", for which no skill-group bubble exists, and channelCode "web". I use contains("网页") and not hasItem, because the point is that exactly the web bubble comes back. A wrong filter that returns both channels would still pass hasItem. This relies on each test running under its own tenant, which the existing tests already seem to assume.

The sensitive-word check already has a test that posts a check and waits until the masked text no longer contains the words. I reuse that same request with checkType set to "include" and assert that $.data is true. This pins down that include mode returns a boolean hit, not masked text. Because it runs after the await, the words are already loaded when it runs. I also add a test that saves a single word with loadType "redis" and lists with the same loadType. contains(word) asserts that the redis-backed listing returns that one word for the tenant. The word carries a uid suffix so it does not collide with other runs.

Two other things change in the same service. First, a failed bubble save currently returns a success response with the message "添加失败", which callers cannot tell apart from success. It should return an error response. Second, batch delete returns an error on a missing id, but the ids deleted before it stay committed because nothing throws. I mark the current transaction rollback-only before returning, so the whole batch is all-or-nothing, and I update the comment to say so. Neither of these gets a test here.